When an HTML image finishes loading after its TextView has been garbage-collected, the image getter crashes with a null-pointer exception. The late image should simply be ignored, with no crash, because the view is gone and nothing remains to show it in.

The image target keeps the TextView only through the weak reference textViewRef. It dereferences that reference with !! in two places. onResourceReady uses it to get resources for the BitmapDrawable. setDrawable uses it to read measuredWidth when bounding the drawable. A bitmap that arrives after the view is collected throws in onResourceReady, and the existing comment says so. setDrawable can throw too if the view disappears between calls, or if it is called directly. The fix is to read the reference once in onResourceReady and return early when it is null. In setDrawable, I return early when the width cannot be read, since the bounds cannot be computed without the view. I'm keeping the weak reference and not switching to a strong one, because a strong reference would leak the view.

setDrawable also accepts null drawables. That path doesn't touch the view, and I'm not changing it. The comment needs updating to match the new behaviour. A test should clear the reference, deliver a bitmap, and check that nothing throws.